Share my schedule currently signs the attendee in to the chosen social network through a separate server sign-in step, kept alongside the network enum, the schedule sharing code and a special "logged_in" access control name. This duplicates the account handling Sync already does for the external account. The goal is to drop that separate social sign-in path, so that LinkedIn counts as signed in only when it is the chosen network and Sync holds the external user id.

ShareMySchedule.setSharing checks whether the chosen SocialNetwork is logged in. If it is not, it calls network.login, which posts to API_social_login_url and stores the answer in Sync's external preferences and in PrefsGlobal. It then retries itself, and only after that sets the share flag and calls sync. SocialNetwork.isLoggedIn compares a stored PREF_EXTER_NETWORK key with getKey, and LinkedIn.isLoggedIn delegates to it. So a second account store sits beside Sync's. I am removing setSharing, the OnFinishListener import and the section banner comments. In SocialNetwork I remove isLoggedIn, login, store and PREF_EXTER_NETWORK, leaving the enum with getKey and the lookup.

LinkedIn.isLoggedIn then becomes true only when ShareMySchedule.getChosenSocialNetwork() is LINKEDIN and Sync.containsExtUserId holds for the context. A null chosen network simply yields false. The LOGGED_IN name in Restrictions goes as well, so an access control of "logged_in" now needs a real permission or role. NetworkUtil.isInternetConnected is folded into internetConnectedOrCrouton. Whatever calls setSharing, SocialNetwork.login or isInternetConnected still needs a look and must switch to setting the flag through Sync and calling sync. Tests should check that LinkedIn.isLoggedIn is false when another network is chosen or no external user id is stored. They should also check that "logged_in" no longer grants access on its own.